In the view-pager video list activity, two methods use capitalised names that break Java naming conventions. One is the adapter method that appends a page of videos. The other is the static helper that scrolls the list to a given position. `AddItem` also sounds as if it takes one item, although it takes a whole list. Rename both to follow the usual lowerCamelCase style and to say what they do, so the code reads clearly and does not confuse contributors. Behaviour must stay exactly the same.

Two methods in this activity start with an uppercase letter. The inner adapter's `AddItem(List<VideoItem>)` calls `addAll` on its backing list and does nothing else, so it is misleading twice over: the case is wrong, and the singular name hides that it takes a list. The public static `MoveToPosition(ViewPagerLayoutManager, RecyclerView, int)` reads the first and last visible positions and scrolls so that position n ends up at the top. I will rename them `addItems` and `moveToPosition`. I am deliberately not changing any behaviour. In particular, the append method still does not notify the adapter, which is why the load-more path calls `notifyDataSetChanged` itself, and I keep that split as it is.

The call sites in this activity are the first-page callback, which appends, sets the layout manager and adapter, then moves to position 0, and the load-more callback, which appends and notifies. Both need the new names. The comment in the load-more path names the old method, so it needs updating too. `moveToPosition` is public and static, so before renaming I need to search the project for other callers. I believe there are none, but that needs checking. There is no test to write for a pure rename beyond the build compiling. A quick manual check is worthwhile: the first page loads and lands on item 0, and scrolling further still appends more videos.